The recipient-info choice holds its [2] and [3] alternatives in classes with generic names, SecondTaggedElement and ThirdTaggedElement, that say nothing about what they are. Callers, including tests reading `context3`, should see the CMS names KEKRecipientInfo and PasswordRecipientInfo so the code reads like the standard.

Asn1Element dispatches on the tag. A sequence becomes a SequenceElement, 161 becomes a KeyAgreeRecipientInfo, 162 a SecondTaggedElement, 163 a ThirdTaggedElement and 164 an OtherRecipientInfo. The [1] and [4] alternatives already carry CMS names. The [2] and [3] ones do not, even though the SecondTaggedElement doc comment already calls it a KEKRecipientInfo, and the third class holds a version, keyDerivationAlgorithm and keyEncryptionAlgorithm, which are password-recipient fields. The fix is a pure rename of the two classes. The field types of `context2` and `context3`, and the constructors in `parse`, have to follow. I keep the field names `context2` and `context3` because callers reach them by those names. Renaming them would spread the change with no gain.

Parsing behaviour and tag values stay the same. KEKRecipientInfo still extends SequenceElement. The codec test that pulls `context3` from the pwri sample has to change its declared type to PasswordRecipientInfo. It should keep asserting the key derivation and key encryption OIDs and the 32-byte encrypted key, which pins down that the rename leaves decoding intact. Any other references to the old class names still need a look.